The hidden-faces manager test builds its own quad object, sets faces' hidden and selected flags directly, and calls updateIds itself. It never goes through what a user does: pick a face, select the faces, hide them. So it can pass while the real picking, select-all and hide path into the manager is broken. I want the test to start from the example scene the app launches with and reach every state through taps and toolbar presses. It should still check two things: opening the manager reveals and selects the hidden faces, and going back re-hides only the faces still selected.

Today the test builds a SceneObject2 with two quads from Face.createFace, marks both hidden and adds the object to Scene.instance. It then fires button 549 through glView.onClick and checks that the kept face is unhidden and both faces are selected. It presses unhide-all, forces the second face's selected flag to true, fires 270, and expects mainScreenState, with the kept face visible and the other hidden. Every precondition is written by hand, so the test never runs face picking, selection or the hide action that normally put faces into the hidden set.

I want to drive the launched example scene instead. The box is Scene.instance.objects.get(2) and its top is faces.get(3). I switch to face level with 5510 and tap the top through AppStart.tapPicking, then wait until it is selected. Select-all (505) takes the box's faces and 550 hides them, and I assert the hidden count equals the box's face count before opening the manager. After 549 every box face should be visible and selected. After unhide-all I tap the top again so it is the only selected face, fire 270, and check that exactly the top is hidden. Because five toolbar presses now share the same setup, a small click helper that builds a View with the id and passes it to glView.onClick saves repetition. The sibling tests probably want the same helper.

The return-state assertion has to loosen. Other face-level tests show that a tap on a face can open the edit state, so after 270 the renderer may not land on mainScreenState. I'll assert only that the current state is no longer a HiddenManagerPage, which is what "back leaves the manager" means. Picking is asynchronous. If a test fails between requesting a pick and its answer, RenderState.pickRequested may stay set and leak into the next test. tearDown should clear it next to AppStart.clearStatics, as the sibling tests now do.

The test should pin down three things. Hide applied to a real selection hides every face of the box. The manager reveals and selects all of those faces. Back re-hides a face only when it is still selected, shown by checking for every face that hidden equals whether it is the top. The coordinate 400, 300 is assumed to land on the box in the default view; tapPicking takes the expected pickId, so that probably holds regardless.